Sharing events from the share dialog misbehaves in two ways. When sharing as text, the app name goes into the HTML body slot instead of the subject, so receiving apps may show it oddly. When sharing as an image and the picture can't be saved to the media store, the app crashes. It should say that saving failed and share nothing.

In EventShareClickListener's onClick, the text branch builds a SEND intent with EXTRA_TEXT set to the shared text, but it puts appName under "android.intent.extra.HTML_TEXT". That key is meant for an HTML version of the body, so mail and chat apps may treat the app name as the message itself. It belongs under "android.intent.extra.SUBJECT". The image branch passes whatever MediaStore.Images.Media.insertImage returns straight into Uri.parse. insertImage returns null when it can't write, for example with no media provider or a storage failure, and that probably causes the crash.

I'll check the return value first. If it is null, I show a short Toast saying "Failed to save image" and break out of the enclosing switch so no chooser starts. I won't try to fall back to text sharing, because the user chose an image. The tests should confirm three things: EXTRA_HTML_TEXT is null, EXTRA_SUBJECT equals the app_name string, and with no media store the image path shows "Failed to save image" and starts no activity.